The service test only proves that a locked app can be unlocked with a number code. Nothing checks that a pattern chosen in the setup guide unlocks it as well. The lock screen supports both kinds of lock, so the test should also cover this path: choose a pattern, bring the locked app forward, draw that pattern on the overlay, and see the overlay close. Afterwards the test should go back to the code it used before.

Right now the AppLockServiceTest flow chooses a code in the guide and moves OTHER and then LOCKED to the front. It enters "1397" on the overlay and asserts that the overlay is gone. The later steps of the test assume that same code. A pattern set through GuideSetupPasswordActivity is never tried against the service's overlay, so a break in how that pattern is stored or checked would go unnoticed. LockInput already has draw for touch paths. What it lacks is a pattern counterpart to chooseCodeInGuide.

I plan to add choosePatternInGuide to LockInput. It draws the cells twice in a fresh guide and clears the started activities, the same way the code helper does. In the service test, after the existing code unlock, I choose pattern 2,4,6,7, cycle OTHER then LOCKED, draw the pattern on overlay(), and assert null. Then I call chooseCodeInGuide("1397") again so the remaining steps still hold. Reusing the guide keeps the test on the real setup path instead of writing the stored password directly. I also want to document moveToFront, whose timer tick lands a second after the foreground event, and overlay(), which returns null when no lock window is present. The encrypted helper moves into LockInput so other tests can share it.